Work posted to the main thread through the application's postInMainThread never runs. The method only logs an error and drops the work, so any caller relying on it, immediately or after a delay, silently gets nothing. Posted work should run on the main thread once the app has started.

Today postInMainThread checks whether mHandler is non-null, and otherwise drops the Runnable and logs an error. Judging by the behaviour, nothing in onCreate ever assigns mHandler, so every post falls into the error branch. The delayed variant exercised by the new test probably has the same guard and needs a look too. The fix is to create the handler in onCreate, right after app and sp are set, so it exists before any caller can reach the application instance.

I bind it explicitly to Looper.getMainLooper() rather than using the no-argument Handler constructor. That constructor ties itself to the current thread's looper implicitly and is deprecated, and the method's contract is "main thread", not "whatever thread built me". Posts made before onCreate still get dropped and logged, and I update the doc comment to say so.

The test should post an immediate Runnable and a delayed one. After idling the main looper, only the first should have run, and the delayed one should run once 500 ms has passed.